The data binding implementations in the main module look up their variable ids through a holder named MainModuleCodes. The rest of the module's binding code is moving to a BR class in app.binding.ids. These classes should use the same id source, so that setVariable and change notifications agree on one set of ids.

Today ItemCollectionTypeNewBindingImpl imports app.binding.MainModuleCodes. It compares MainModuleCodes.dataVariableId in setVariable before casting to ResourceChannel and calling setChannel, and it passes the same constant to notifyPropertyChanged after setting the 0x1 dirty bit. If callers and other binding classes switch to BR while this class keeps MainModuleCodes, the two ids could hold different values. Then setVariable would return false for the real channel id, and observers would listen on an id that is never fired. ItemCommentVideoBindingImpl also uses dataVariableId, so both classes need to move together.

The change itself is small. I replace the import with app.binding.ids.BR and use BR.dataVariableId in both places. The dirty-flag logic and the cast stay as they are. I prefer one import over fully qualified names, although a few sibling classes used those. The BR field names must match the old ones, such as dataVariableId, title, text, topic, route and titleId, and that still needs a check. A test should call setVariable with BR.dataVariableId and confirm it returns true and triggers a property-change notification on that id. Another id should return false.